This file still imports NumbersViewModel and SettingsViewModel from their old packages, so it no longer lines up with the rest of the app, which uses the new locations. It should build against those new locations. Tag 11 should hand its first argument straight back without requiring a particular type.

FunctionTable imports NumbersViewModel from app.numbers and SettingsViewModel from app.settings. Other code, such as SelectCurrentNumberActivity, already takes NumbersViewModel from app.currentnumber.select, so these imports are stale. I will point them at app.currentnumber.select and settings. I should also search the project for any other references to the old packages.

Tag 11 currently returns `first as mg.c0_2`. invoke returns Any?, so the cast adds no useful type information for callers. Its only effect at run time is to throw when first is not that type, and also when it is null, since the cast is non-nullable. I will return first unchanged. I am not sure why the cast was there, and mg.c0_2 probably does not need to stay a dependency here. As a result, null and other types now pass through instead of throwing, so I need to check that the callers of tag 11 accept that. Tags 12 and the fallthrough keep calling resolveType. A test should confirm three things: tag 11 returns the exact object it was given, including null; tag 12 still resolves through resolveType; and an unknown tag still falls through to resolveType.